In StockDocument and the other document classes, the Налогообложение element is bound to VatSaleType, which does not appear to be the type the schema declares for it (НалогообложениеНДС). It should use that schema type's own enum everywhere, so taxation values read and write correctly.

Right now StockDocument declares налогообложение as VatSaleType, and getНалогообложение and setНалогообложение both use that type. The enum that models the НалогообложениеНДС schema type is a separate class, which I'm naming TaxationVat. The field probably got the sale-VAT enum by mistake. If the two enums' @XmlEnumValue sets differ, JAXB probably maps an unknown text value to null when unmarshalling, so a taxation value could be lost on a round trip without any error. The fix is to retype the field and its accessors. I'm not adding an adapter or converting between the two enums, because the binding should just name the correct type.

The same field appears in TransferOrder, DocumentHeader2, ProcessorTransferDocument and GoodsServicesSaleDocument, so each of them needs the same retyping. Every caller of the setters has to switch to the new enum too, and I still need to look through those call sites. Element order stays the same, with the lax @XmlAnyElement list still after Налогообложение. A test should unmarshal a StockDocument that contains each taxation value, check that the getter returns the matching constant, marshal it again, and confirm both the value and the position of the extra elements.